On the team settings screen, the team name cannot be changed today. Tapping the name does nothing, even though a name-editing screen already exists and returns the trimmed new name to whoever opened it. The team host should be able to tap the name, enter a new one, and see it saved on the server and shown on the screen. A plain member who tries should get the server's refusal message, and the name should stay as it was. Without this, a team keeps its first name forever.

TeamGroupDetailActivity attaches click listeners to the delete button, the group management entry and the notice row, but not to groupNameTv. Its onActivityResult ignores any result that lacks RESULT_OK or data. It handles request codes 0 and 1, and both of those end in a fresh initData. TeamEditNameActivity already validates the input, trims it and finishes with RESULT_OK plus a "name" extra. So the edit side is done, and the gap is wiring it into the settings screen and sending the result to the server.

I'll make groupNameTv clickable and handle R.id.group_name_tv in onClick by starting TeamEditNameActivity for result with request code 2, which is unused here. In onActivityResult, code 2 with non-null data calls a new updateName that posts group_code, group_name and sessionid to AgtUrl.UPDATE_CREATE. I could reuse the request-code-0/1 branch, which just reloads. But that would drop the name, because the edit screen only returns it and never saves it. Permission checks belong to the server. So I always toast the response's desc, and I call initData only when status is 1. That way a member sees the refusal and the displayed name stays unchanged. A JSONException just gets printed. For now the failure callback stays empty, though it probably deserves a toast later. The doc comment on onActivityResult needs updating to say that code 2 sends the name first.

A test should log in as the host, click group_name_tv and first check the empty-name toast. Then it should save a padded name and feed the result back to the settings screen. It should wait for the success toast, then check that the view and the server's group_getListBasicDao both show the trimmed name. It should repeat the rename as a member, expect the refusal toast, and check that the name is unchanged.